On the order screen, the user can swipe to redeem an order at the store, but the order view model has nothing that carries the swipe out. Swiping should tell the backend the order is redeemed. Once it is collected, the screen should refresh the order the way a normal collect does, with updated state, loyalty stamps and tracking. A failure should surface as an error.

Today OrderViewModel can show an order, track the order screen and cancel, but nothing reacts to the redeem swipe. The view model already has a collect path, collectOrder(orderId, flag, source), which rereads the order and does the state, stamps and tracking work. So the new piece only needs to make the backend call and then reuse that path rather than duplicate it. I'll call orderDataRepository.apiService.redeemOrder with the order id and a RedeemOrderRequest(true). On success I call collectOrder(order.orderId, true, "SWIPE"), and on failure I emit the throwable on errors so the screen can show it. The whole thing runs in viewModelScope with loading set to true around the call and reset to false afterwards in both outcomes.

Alongside this, orderDao is typed as Any, and I'm tightening it to app.local.dao.OrderSyncSource so the collect side can rely on it. Wherever the view model is constructed probably needs checking so it passes that type. A test should swipe on an order against the fake backend and assert that the order comes back collected with the swipe recorded as the source. A second test should make the redeem call fail and check that an error is emitted and loading ends up false.